The named arguments for building screen state are named differently from screen to screen. The image, title, description and button texts go by different names in each place, and so does the location permission state. These should use one shared vocabulary across the geo-reminder, geofence, alarms and link-text code, so that each screen's state reads the same way.

In the API 29+ delegate, resolveLocationPermissionNotAllowed calls viewModel.updateUiState with imageDrawableId, primaryButtonText and GeoReminderState.LocationPermission(state = ...). Its sibling states use different terms again: GeoFence uses imageResource, title, description and buttonText, and BottomButtonsUiState uses imageView, title and positive/negative texts. I am settling on image, titleText, descriptionText, mainButtonText and secondaryButtonText, plus permissionState for LocationPermission. I chose these because several call sites already use image or secondaryButtonText, so this set needs the fewest changes.

These are named arguments, so every call site has to move in step with the parameter declarations. That covers updateUiState, LocationPermission, the GeoFence and GeoReminder UI states, and the previews. The API 28 delegate's permission callbacks and createSpannableLinkInside get renamed in the same sweep. This delegate's behaviour stays the same: it still shows the not-allowed image and title, the open-settings and don't-turn-on buttons, and OPEN_SETTINGS. The main check is that everything compiles. Any existing tests on UI state should still pass, probably once their argument names are updated.